The `Link` class, which draws and sizes form controls, uses one- and two-letter local names: `v` for the incoming option vector, `f` for the font, `w` for the widest label, and `ax`/`ay` for the dropdown arrow position. Anyone reading `measure`, `paint` or `setOptions` has to stop and work out what each letter means. I'd like these locals and parameters to have descriptive names so the code reads on its own. Nothing should change in how controls are measured or painted, and the public method signatures should stay the same.

Right now `setOptions` takes a `Vector v`, allocates `options` as a `String[v.size()][]` and copies into it. `measure` and `paint` both pull `AppCommands.textFont` into a local `f`. `measure` derives height from it, and for kind 's' it loops over `options[i][1]` to find the widest label, kept in `w`, then adds 16 to get the width. At the end of `paint`, kind 's' draws a small triangle whose origin is in `ax` and `ay`, placed 10 pixels in from the right edge and just above vertical center. The logic is fine. The only problem is that the terse names hide what each value is, especially `w` next to the field `width`, and `ax`/`ay` next to the parameters `x`/`y`.

I'll rename only locals and parameters: `v` becomes `optionList`, `f` becomes `font` in both methods, `w` becomes `widest`, and `ax`/`ay` become `arrowX`/`arrowY`. I'm not touching fields such as `width`, `height`, `offsetY`, `options`, `kind` or `size`, because other code may refer to them and would then need a look. Parameter names in Java are not part of a method's signature, so callers of `setOptions` are unaffected. The local `font` doesn't clash with anything in these methods; the class type `Font` differs in case, and `g.setFont(font)` still reads clearly. I'm leaving the nearby one-letter names like `g`, `x`, `y` and the loop index `i` alone, since they are conventional.

No behavior should change, so nothing new needs testing. If there is any rendering or layout check, it should confirm that `measure` still gives the same width and height for each kind ('c', 'r', 'u', 'i', 's' and the default). It should also confirm the arrow for kind 's' lands in the same pixels. A clean compile is the main thing to verify.